The Robolectric UI tests are getting hard to extend. Each test that starts the app and then works inside a tab has to switch the pager and dig out the right page by hand. Observers registered by activities from earlier tests also linger on the shared data-fetch observable and react to later notifications. I want starting the app and reaching a tab's fragment to be reliable and reusable across test classes.

Today `AppStartTest.startApp()` launches the splash from the launcher intent, checks that it starts `MainActivity`, and builds that activity. Tests that go further repeat the same steps by hand. They set the `ViewPager` item, notify `DataFetchObservable`, idle the looper, and then grab a page with `pager.getChildAt(2)`, which depends on the order of the pager's child views rather than on the tab. `DataFetchObservable` is a singleton, so under Robolectric it probably outlives each test. Activities and fragments from earlier tests stay registered as observers and get notified alongside the current ones. So at the top of `startApp` I clear its observers with `deleteObservers()`, before the splash starts and the new `MainActivity` registers its own.

For reaching a tab, I'd rather select the tab, idle the main looper, and then search `getSupportFragmentManager().getFragments()` for an instance of the requested class. That works better than indexing pager children or relying on adapter fragment tags. It returns a typed fragment, and it fails with a clear assertion naming the class when none is attached. One edge case remains: if two fragments of the same type were attached, the first one found would be returned. The browse and fullscreen tests should then use this helper, each opening its tab by class instead of by child index.